In the photo cleanup screens, the code that walks a month group's photos is full of casts to PhotoItem on every sub-item it reads: when summing sizes, checking selection, deleting checked photos and choosing the sharpest photo among "相似图片". One loop even casts the whole sub-item list to a list of PhotoItem, which is an unchecked cast. This makes the selection and deletion logic hard to read and lets type mistakes surface only at runtime. Month groups should hand back their photos already typed, so these paths read cleanly and the compiler checks them. Behaviour must stay the same.

Today the fragment treats what `getSubItems()` and `getSubItem(int)` on a `MonthItem` return as something that has to be cast to `PhotoItem` before use. That happens in the loop that adds up `totalSize` and counts checked items, in the "all children checked, so check the group" loop, in `dealList()` where checked photos go into `deleteList` and are removed with `removeSubItem(j--)`, and in the single-group delete path. There, `deleteList` is filled, the adapter data and sub-item list are trimmed, and for "相似图片" the remaining photo with the lowest `getDefinition()` is picked. The for-each over the expanded group's children casts the whole list to `List<PhotoItem>`, which is an unchecked conversion.

The casts exist because the month group does not say what kind of children it holds. Some call sites, such as `group.getSubItems().get(i).isChecked()`, already work without a cast, so the element type probably already exposes the checked state. Size and definition, though, need `PhotoItem`. I am making the group's sub-item type `PhotoItem` wherever `MonthItem` declares its children, probably through the type parameter of its expandable base. That needs a look before I rely on it. With that in place, every accessor returns `PhotoItem` and the casts here can go. Keeping the casts and only silencing the warning would leave the same runtime risk and the same noise, so I am not doing that. Checking with `instanceof` at each site would add branches for a case that should not happen.

The same clean-up applies in the suggestion fragment. It does the same delete-and-total bookkeeping over `MonthItem` sub-items with the same casts, including the single-remaining-photo case that subtracts `getSubItems().get(0).getSize()`. Both fragments should compile against the newly typed group, so I change them together. `mAdapter.getData().remove(...)` and `getList().removeAll(group.getSubItems())` work on the mixed outer list. They take objects, so a typed sub-item list passes through unchanged.

As for edge cases, the loops still change the list while indexing it (`j--`, `i--`, `k--`), and I am not touching that ordering. The "相似图片" path still needs more than one remaining photo before it looks for the lowest definition, and still drops the group when exactly one is left, removing unchecked children from the outer list if the group is expanded. Only the static types change. If something other than a photo were ever put into a month group, it would now fail at compile time instead of as a `ClassCastException` at one of these cast sites.

A successful build without unchecked warnings in these loops is the main thing to confirm. Beyond that, a test should check behaviour. Selecting some photos in a month should give the same total size and count as before. A group should become checked only when every child is checked. Deleting should put exactly the checked photos in `deleteList` and take their size and count off the tag totals. In a similar-photos group, deletion should leave the sharpest-ranked photo chosen by `getDefinition()`, and the group should be removed once a single photo remains.